Composable code in this project does not agree on the composer type it receives. Some files use the standard Compose runtime `Composer`, and others use differently named local types. Each body then hard-casts that value to the composer implementation. When it is handed a composer that is not exactly that class, the cast fails at runtime. All composables should accept the runtime `Composer` interface and obtain the implementation in one consistent, tolerant way.

In this date picker content lambda, `composer2` is cast directly to `ComposerImpl` three times. Two of those casts ask whether `scope` and `i2` changed, and the third feeds `shouldExecute`. The skip logic itself is sound. The `changed` results set bits 4/2 and 32/16, and the body is skipped only when `(copy2 & 147)` equals 146. The weak point is the raw cast: it ties every call site to one concrete class. Other composables in the project already diverge, using names like `ComposerHandle`, `ComposeContext` and `UiComposer`, which shows how brittle per-site casts are.

I'm routing every conversion through a single `ComposerImpl.of(...)` accessor and importing `androidx.compose.runtime.Composer` here so the parameter type is the real runtime interface. That way, any adaptation or validation lives in one place and not in dozens of casts. The bit arithmetic and the `shouldExecute` call stay exactly as they are. The other composables, including AirportDirection, BookmarksScreen, WidgetButton and the list and clickable lambdas, need the same treatment, and their old composer types have to give way. A test should check that this content lambda still skips when both arguments are unchanged and runs when either one changes, when given a runtime `Composer`.